The online customer service screen is a line-for-line copy of the About Us screen. It uses the same layout, the same back button and the same in-app WebView setup, and differs only in its title and the page it loads. Any later fix to one screen can easily miss the other. I want both screens to share one page implementation, with each keeping its own title and address.

Right now ServerOnLineActivity extends BaseActivity and repeats AboutUsActivity's onCreate almost word for word. It inflates R.layout.about_us, sets txtTitle, wires btnBack to finish(), and gives the WebView a plain WebViewClient so links stay in the app. Then it loads Constants.serverOnLine, where About Us loads Constants.productinforurl. The title text "在线客服" and the URL are the only real differences. I could move the shared setup into a helper on BaseActivity, or pass the title and URL in Intent extras. Extras would mean touching every place that starts these activities, though. Letting AboutUsActivity own onCreate and read the two values from overridable title() and url() methods is smaller, and it keeps callers unchanged.

So AboutUsActivity gets title() and url(), which by default return "关于我们" and productinforurl, and its onCreate uses them. ServerOnLineActivity becomes a subclass that overrides just those two. Its manifest entry should still work, but that needs a check. A test should open each activity and check the title text and the loaded URL, and also that the back button finishes the activity.